The course catalogue screen and the social screens (topic, circle detail, circle report picker) build their lists on an adapter type named `un`. Its name says nothing. Its binding calls are also spelled differently from one call site to the next, for example `u(...)` to load data and several listener variants to bind rows. I want every one of these lists to use the shared `BaseCommonAdapter` directly, with one consistent way to set data, bind rows and attach tracking. The goal is a codebase that is readable and easier to maintain. List behaviour must stay exactly the same.

In the catalogue fragment, `chapterAdapter` is typed as `un<Chapter, q83>` and built with `un(context, R.layout.item_course_catalogue)`. The chapter list is loaded through an unclear `u(...)` call. Rows are bound through `setOnBindListener` with an `OnBindListener` whose method is `onBind`, and tracking tags go through `setOnItemBindListener`. Other screens call the same adapter in different ways: `setOnBindViewHolderListener`, an abstract-class `OnBindListener()` with `onBindViewHolder`, and a `.data` property. So the one adapter is driven through several spellings, and `un` hides what the class is.

I'm switching each site to `BaseCommonAdapter` itself, using `setData`, `setBindView` with a `ViewBinder` interface (`bind`), `setTrackEventBinder` for tracking and `getData()` for reads. I'm not keeping `un` as a thin alias, because that would leave the odd name in place and the inconsistent method names would live on. The `ViewBinder` is implemented as an interface, so the object expressions no longer call a superclass constructor. The bind body stays as it is; only the method name changes to `bind`. I still need to check that `setData` replaces the list the same way `u` did, and that `setTrackEventBinder` fires at the same point in binding as `setOnItemBindListener` did.

The `un` import is removed here and in the topic, circle-detail and report utilities. The report helper gains the `com.norretor.base.BaseCommonAdapter` import. Any other caller of `un` still needs a look. Its `as? un<...>` cast becomes a cast to `BaseCommonAdapter` so the refresh-only path still finds the attached adapter. Tests should check that chapters render in the same order and that each resume rebuilds the adapter against the current `courseDetail`. They should also confirm tracking tags are applied on every bind and that comment delete still removes the right index.